In ConnectMeHandler, two methods that deal with the media-type message use a JSON object called jsonObjTemp. One method reads the incoming "msg" payload to get "mediatype". The other builds the outgoing "msg" payload. The name "Temp" says nothing about what the object holds, and it sits next to jsonObjExtramsg, which is clearly named. I want this local renamed so it says it is the message body. Nothing about behaviour or the wire format should change.

Right now the parsing path builds a JSONObject from streamParser.getData("Message", "msg"). If it has a "mediatype" key, it parses that into iMediaType. The sending path builds a JSONObject holding "mediatype" set to strMediaType, next to jsonObjExtramsg, and formats both into the 531 Message XML. That XML carries the uid, the sid and the moderator. In both places the local is named jsonObjTemp, even though it is the content of the msg element. That mismatch with jsonObjExtramsg is the whole problem: a reader has to trace the doFormat argument order to work out which object lands in msg and which in extramsg.

I'll rename it to jsonObjMsg in both methods. That pairs it with jsonObjExtramsg and matches the element it fills. Both are plain locals scoped to their try blocks, so the rename can't collide with anything else or leak outside. I'm not touching the rest of the logic. That covers the "mediatype" key, the Integer.parseInt call, the position in the doFormat array and the exception handling. It is the same kind of tidy-up being made to vague names elsewhere in the codebase, like the loop variables and the preferences locals.

No behaviour changes, so no new test is needed beyond the build compiling. If there is existing coverage of the 531 message, it should still produce the same XML, with "mediatype" inside msg. On the receive side, iMediaType should still be set from a msg payload that has "mediatype" and left alone when the key is missing.